The span helper `setExclusiveSpan` in PlayerSupport uses a bare 33 for the span flag, both when it picks out existing spans to drop and when it sets the new one. Its doc comment has to explain what 33 means. Readers should be able to see at a glance which flag is in use, without the number or the note. The behaviour must stay exactly the same.

Today `setExclusiveSpan` loops over the spans of the object's class in start..end. It removes a span when its start and end match exactly and its flags equal 33, then it sets the new object with flag 33. The doc comment starts with "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" only to decode the number. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both places, which means adding the `android.text.Spanned` import. The comment then only needs to describe the behaviour, so I'll drop the translation line. This fits the same cleanup going on in other files, such as the `View.VISIBLE`/`View.GONE` and `Log.DEBUG` replacements.

Some care is needed. The comparison must stay an exact equality on the flags, not a bit test. Otherwise spans that carry extra flag bits would start getting removed, and the comment promises they stay. Since the constant has the same value, nothing about the stacking behaviour changes: a repeated call still leaves a single span, and spans with other ranges or flags survive. A test should call the method twice on the same range and expect one span with the exclusive-exclusive flag. It should also check that a same-class span with a different flag or range is left alone.